The view-model provider still relies on the project's own sync lock helper, and it uses the creation-extras types without importing them. The class should depend only on the standard library and lifecycle APIs and still build, while keeping one stored instance per key.

Right now ViewModelProviderImpl keeps a LockObject from the sync package as its lock. The comment in getViewModel says that lock makes lookup and creation a single step, so one key always gives back one stored ViewModel. The constructor takes defaultExtras as a CreationExtras, but the file never imports that type from androidx.lifecycle.viewmodel. Probably MutableCreationExtras is also used further down to build per-request extras. I want the class to stop depending on the sync helper, which other changes may be moving away from, and to resolve the lifecycle types properly.

A plain Any() is enough as a monitor for synchronized, so I use that in place of the helper. I still need to check every use of lock in the file. If any call relies on an API that only LockObject has, it has to become an ordinary synchronized block. A test should start concurrent getViewModel calls with the same key and check that they all get the same instance, and that different keys get different ones.